The shared utility class is called StorageUtils, but it holds much more than storage: click sounds, click debouncing, screen height, download types and the first-start check. The name misleads anyone looking for these helpers. It should get a general app-level name, and every caller, including the flash-screen service, should follow without any change in behaviour.

In `onStartCommand`, FlashScreenService creates the `BookDao` and an empty `screenModels` list. It then sets `isFirst` from `StorageUtils.isFirstStart(this)` and starts `fetchRunnable` on a new thread. Other code reaches into the same class for unrelated jobs. It calls `onUserAction` to play a click sound and reads the static `debouncing` flag. It also uses `getScreenHeight`, `getDownloadType`, `isSdCardAvailable`, the file deletion helpers and the download path. Only part of that is storage, so the name no longer fits.

I am renaming the whole class to a general helper class rather than splitting it into smaller classes. A split would mean deciding where the shared `debouncing` state lives, and that is a bigger change than this cleanup needs. Several members get clearer names in the same pass: `onUserAction` becomes `playClickSound`, and `DOWNLOAD_PATH` becomes `DOWNLOAD_DIR`. In this file only the import and the `isFirstStart` call change. I still need to confirm that `isFirstStart` keeps the same semantics after the move. A test should check that `isFirst` is true on the first launch and false afterwards, and that the fetch thread starts in both cases.